The table model's accessors carry numeric suffixes (getStaticTable0, getScrollableTable0, getStaticTable1, getScrollableTable1). These don't match the fields they return, mStaticTable, mScrollableTable, mSecondaryStaticTable and mSecondaryScrollableTable. The result is that callers can't easily tell which is the main table and which is the optional second one. The accessors should use names that describe their role, and every view that reads the model should keep behaving exactly as it does now.

EspnNativeTableModel exposes four getters whose numeric suffixes hide what they return. The 0 getters return mStaticTable and mScrollableTable. The 1 getters return mSecondaryStaticTable and mSecondaryScrollableTable. In ESPNScrollableTable, the populate path always fills the static and scrollable layouts from the primary pair. It fills the secondary pair only when getScrollableTable1 is not null, because some tables don't need it. I'm renaming the getters to getStaticTable, getScrollableTable, getSecondaryStaticTable and getSecondaryScrollableTable so the names line up with the fields. I'm not adding new aliases beside the old ones, because keeping both sets would leave two names for the same data.

In this class the work is a straight swap of call sites. The null check stays on the secondary scrollable table, and the order of population doesn't change: primary first, then the optional secondary. ESPNScrollableTableHeader also calls the old primary getters, so it has to switch to the new names at the same time or it won't compile. I still need to search the project for any other callers of the old names. The layout IDs and local parameter names such as staticTable0 still use the numeric style, but I'm leaving those alone here. There's no behaviour change to test. A quick check should confirm that a model with and without secondary tables still renders the same rows in both the static and scrollable sections.